When the upload token expires partway through a skills-test video upload, the screen asks for fresh credentials and starts the upload again, but the old upload client keeps running. The restart also happens on whatever thread the callback uses. The expired upload should be halted, and the retry should start cleanly on the main thread like the other upload events.

Right now `upVideo` builds a fresh `VODUploadClientImpl` every time and wires up its callback. Progress, success and failure already go through `mHandler` because we don't assume the callback runs on the main thread. `onUploadTokenExpired` is the exception: it calls `loadUpVideo()` directly. That kicks off a new credential request and probably a new client through `upVideo`, while the old `uploader` is never stopped and may keep working or fire more callbacks. It also runs UI-side work off the main thread.

I'll post the expiry handling to `mHandler` too. Inside that runnable, I'll call `uploader.stop()` before `loadUpVideo()`. The ordering matters, because `upVideo` reassigns `uploader`, so stop has to run while the field still points at the expired client. I'll also update the method's doc comment to list token expiry among the posted events.

A test should check that on expiry the old client is stopped exactly once, before any new client is created. It should also check that the restart runs on the main looper.